The start command's aim step holds the phone at a requested azimuth and pitch by building its own accelerometer and magnetometer readings: it inverts the game's coordinate remap, builds a rotation matrix and pushes sensor events. GamePlay already knows how to aim a game screen, so the same sensor math lives in two places and the copies can drift apart. I want the aim step to hold the phone through the same path GamePlay uses, so there is a single definition of "pointing at (azimuth, pitch)". The aim the game reads back must still match the requested degrees exactly.

Today `idle` runs one device tick. When an aim is set and the top activity is a `GameItems`, it calls `feedSensors`. That method converts the target to the orientation the game derives, with azimuth shifted by 180 and half a degree added to both angles. It turns that into a matrix with `orientationToMatrix`, then undoes the (X, -Z) remap the game applies by multiplying with the remap of the identity. It derives gravity and magnetic vectors in device axes and sends them through the shadow `SensorManager` as `SensorEventBuilder` events. After that it draws a GL frame and idles the looper.

The problem is not a wrong result but duplication. `GamePlay.aim(azimuth, pitch)` already does the same job for the game it owns. It works in world coordinates (east, north, up), with the device's -z as the camera direction and +x as up. Keeping a second hand-rolled derivation here means any change to how the game reads its sensors has to be mirrored in two places, and the matrix algebra in `feedSensors` is easy to get subtly wrong.

The code points toward a static `GamePlay.aim(GameItems, azimuth, pitch)`, with the instance method delegating to it. The harness can then aim whatever `GameItems` sits on top of its own activity stack without needing a `GamePlay` instance. I prefer that over keeping `feedSensors` and calling into a shared matrix helper, because the whole act of "hold the phone here" then lives in one method. With that in place, `feedSensors` and `orientationToMatrix` go away.

One detail has to survive: `GameItems` rounds degrees down. So I keep adding 0.5 to both angles before the call, which lets the floor land on the requested integer. I put a comment at the call site, since the offset looks arbitrary otherwise. The old code also subtracted 180 from the azimuth before building the matrix. I need to confirm that the azimuth `GamePlay.aim` takes uses the same convention as the aim step's `aim[0]`. If it does, passing `aim[0] + 0.5f` directly is right. If not, the shift belongs at the call site. Pitch near ±90 and azimuth near the 0/360 wrap are the cases most likely to expose a mismatch. `orientationToMatrix` was package-visible and static, so I should probably check that nothing else calls it before deleting it.

Other changes follow from this. The `SensorEventBuilder` import goes. I add an import for `jp.co.lorviria.droidshooting.game.GamePlay`. `Sensor`, `SensorManager`, `Context`, `SystemClock` and `shadowOf` may now be unused in this class and still need a look, so I don't leave dead imports. The renderer and looper parts of `idle` stay as they are.

A test should pin down the round trip. After the aim step and one tick, the game reads exactly the requested azimuth and pitch for a spread of values. These should include a pitch of zero, negative pitch, and azimuths near the wrap point. Aiming through the static method and through the instance method should give the same reading, so the two entry points cannot diverge.